The locator module's binding classes refer to their data-binding field ids through a class named LocatorBR. The module's standard binding-id class is org.kp.m.locator.BR. The bindings should use that class everywhere, for _all and for each variable id such as facilitySearchViewModel, viewModel, header and viewState. Variable dispatch and change notification then resolve against the ids the module actually exposes.

Right now FacilitySearchFilterBinding imports org.kp.m.locator.LocatorBR. It compares against LocatorBR._all in onChangeViewState, where only an _all change sets dirty bit 1. It also uses LocatorBR.facilitySearchViewModel in two places: in setVariable to decide whether to accept the variable, and in notifyPropertyChanged after setting bit 2. The other locator bindings do the same with their own ids: viewModel, header, navigationDirectionModel, viewState, uimodel, vm and locationViewState. The id class for this package should be BR. LocatorBR is a separate name, so these references probably fail to resolve, or drift from the ids the layouts use.

I could add an alias class that forwards to BR. That keeps two names for the same thing, so I'd rather switch the import to org.kp.m.locator.BR and update every reference in every binding in one pass. The logic stays untouched: dirty bits, return values, and the false return for unknown ids. Afterwards I'll grep for any remaining LocatorBR use in other files. A test should check that setVariable with BR.facilitySearchViewModel returns true and stores the model, that any other id returns false, and that onChangeViewState with BR._all marks the binding dirty.